Response handlers across the app decide success by comparing the response header's result against a bare 0. The intent is unclear, and the handlers can drift apart from the API library's own result codes. Success checks should use the library's named success result consistently.

In the QoS fragment, onSetQOSSettingsResponseEvent checks whether e.setQOSSettingsResponse.header.result equals 0. If it does, the handler shows the restart prompt on the UI thread and leaves. Any other value shows the error text, and the screen stays open for a retry. The same magic-zero test appears in the DMZ, IP configuration, firewall, Wi-Fi, emergency, SIM PIN, SAPA, audible alerts and smart switching handlers, and in the dialpad. The library in beam.cioffiapilib.api already names its result codes, so I am using APIResult.SUCCESS here, with the matching import. I am not adding a local constant or helper method. One shared name from the API keeps every handler aligned.

Behaviour has to stay the same, which assumes SUCCESS equals 0. That probably holds, but I should confirm it in the library. A test should check that result 0 takes the prompt-and-exit path and that a nonzero result keeps the screen with its error.